In the banner list, the item button only gets updated when a tile has AVAILABLE or one of the hold statuses. For SOLD_OUT, or when availability data is missing, the button keeps whatever text, tint and visibility it had before. Because views are recycled, a recycled tile can show another item's borrow or hold button. Those tiles should show no button at all.

In the bind path of BannerListAdapter, I read the status from viewHolder.itemListener?.tuple?.availability and switch on it. AVAILABLE makes itemButton visible with the green borrow label. ON_LOAN, FUTURE_RELEASE, COMING_SOON and NEW_COMING_SOON make it visible with the orange hold label. SOLD_OUT and a null status don't touch the button, and the comments say this on purpose ("left as it is"). This is a RecyclerView adapter, so a holder that last showed an available item still has its visible green button when it is rebound to a sold-out or data-less item. That stale state is the bug.

The simplest fix is to set itemButton.visibility to View.GONE just before the when, and let the branches that want the button turn it back to VISIBLE. That covers SOLD_OUT, null and any status the when doesn't match, without adding a separate else arm. The text and tint can stay stale because the view is gone. I'll update both comments to say the button is hidden. A test should bind an AVAILABLE item and then a SOLD_OUT item and a null-status item to the same holder, and assert that the button is GONE each time.